The builders used for drawable backgrounds (ShapeBuilder, LayerListBuilder and its LayerInset) expose one-letter methods such as a, b, h, j, d and m. Nobody reading a call site can tell what these do. They should have descriptive names so background code is readable and maintainable.

In the MessageBoxAdapter constructor, the layered background is built by calling LayerListBuilder.a with a white shape and b with an F10D3B shape plus a LayerInset. Each shape is configured with h(1) and j(colorRes), and the inset uses j(2). The rounded background uses d(8.0f) and m(R.color.bg_D8D8D8, 0.5f). Going by the arguments, h probably sets the shape type and j the solid color resource. d is probably the corner radius and m the stroke color and width. On LayerListBuilder, a adds a layer and b adds a layer with an inset. I am renaming these to shape, solidColorRes, radius, stroke, add, addWithInset and inset. The values passed stay exactly as they are.

The renaming has to happen in the builder classes themselves. Every other call site of these short names across the project also has to change, and that still needs a project-wide search. j exists on both ShapeBuilder and LayerInset with different meanings, so each call needs care. I could add aliases and keep the short names, but that leaves the confusion in place, so I am renaming outright. No behavior changes. A test could build both drawables and check that the shape, color, radius, stroke and inset come out the same as before.